Calls into the trade CBAS logging utility and other shared helpers go through single-letter method names such as TradeCBASUtil.r. Nobody can tell at a call site what kind of event is sent. The helpers should be exposed under descriptive names so the tracking code can be read and reviewed.

In MACDView the click handler logs events through TradeCBASUtil.r with a fixed argument 1, a suffix built from prefix (".shpsell", ".shpbuy", ".chagperiod", ".chagshape"), mStockInfo and false. Which suffix gets sent depends on buyMode and the click type. The name r says nothing about what kind of event it records, and the same is true of D, v, q and x in the helper. The same problem exists in WeituoAccountUtils.v, in SPUtils.f and s, and in GlobalHandler.a and b.

I am renaming r to sendStandardFunctionCbas and updating every caller. This file needs only those four call sites changed. The arguments and the buyMode branching stay exactly as they are. I am not adding wrapper aliases, because keeping the old names around would leave two spellings for the same call. Some helpers, like TradeCBASUtil.h, keep their short names for now. Every remaining caller of r in the project still has to be found and updated, or the build breaks. Behaviour should not change, so a test only needs to pin down that each click type still sends the same event string with the same flag values.